Several activities (login, settings, subscription) keep the page label they pass to analytics in a private field named `TGA`. The name is cryptic and looks like a misspelling. It should say that it holds the page name for event tracking, the same way in each activity, without changing any tracked strings.

In this login activity, `TGA` holds "登录页" and is passed as the first argument to `AnalyticsHelper.trackEvent` for the "获取验证码" and "登录" clicks. The settings and subscription activities use the same pattern with "设置页" and "会员订阅页", except that the subscription activity passes its label to `trackClick`. Whatever `TGA` was meant to stand for is unclear, and it reads like a typo of "TAG", which suggests a log tag rather than an analytics page label. Renaming it to `pageName` in all three activities says what the value is for. I prefer that to keeping a cryptic name with a comment, or to moving the strings somewhere shared, which would be a bigger change than a rename needs.

This is a pure rename. The string values and event names stay the same, so the analytics data is unaffected. Each field is private, so only the references within each class need updating. The compiler catches any reference I miss, and a grep for `TGA` across the project should still be done. The only thing worth checking afterward is that the tracked page labels are unchanged.